The shared UI helper names in `app.ui` have been consolidated. The header label class is replaced by the common mnemonic label, and the graphics helper's release call has a new name. As things stand, the new-file pane panel still refers to the old names and will not build against the updated `app.ui` package. It needs to compile again and keep behaving as it does now.

`NewFilePanel` builds two caption labels, "新建" for the new-file heading and "模板" for the templates section, as `HeaderLabel` instances. It adds both to itself. On teardown it nulls its item references and calls `GraphicsUtil.release(this)`. Other classes are moving onto the same vocabulary. `ImageIconLoader` is to extend `MnemonicLabel`, and callers of `GraphicsUtil` switch to `stringWidth`, `clipText`, `drawText` and `isLeftButton`. This panel has to follow, or it breaks the build. The fix is a straight rename with no restructuring: swap the import, the two field types and the two constructor calls to `MnemonicLabel`, and call `GraphicsUtil.dispose(this)` in the cleanup method.

I'm assuming `MnemonicLabel` takes a single String and renders a heading the way `HeaderLabel` did. I'm also assuming `dispose` frees the component's graphics resources just as `release` did. Both still need a look, because any difference in font, mnemonic handling or cleanup would change how the panel looks or what it leaks. Other panels using `HeaderLabel` or `release` probably need the same edit. A test should build the panel, check that both labels are added with the correct text, and confirm that disposing it runs without error.